The tab bar view, like the splash screen and other classes in the SDK, looks up its layouts, drawables and view ids through a `ResourceIds` holder class in `app.sdk.core`, not through the package's generated `R` class. We want these lookups to go through the standard `R` class that Android builds from the module's resources. The tab bar's layout inflation, default tab icon, tab background and child view lookups should all come from the same place as every other Android resource reference. This makes resource use consistent across the SDK and easier to check against the actual resource files.

Right now the tab layout class gets every resource id through `app.sdk.core.ResourceIds`. The constructor inflates `ResourceIds.layout.qfq_tab_layout`. The tab-creation path picks `qfq_protruding_item_tab`, `qfq_item_tab` or `qfq_no_clip_children_item_tab` depending on `config.isProtruding()` and `clipChildren`. The bind step loads `icon_default_tab` as the placeholder for `QfqImageUtil.load` and sets `bg_bottom_tab_view` as the background when clipping. `TabHolder` finds `iv_icon`, `tv_name`, `content` and `view_dot`. None of that logic needs to change. Only the class these ids are read from is wrong.

The need is consistency. Other classes, such as the splash activity, are being moved to `app.sdk.core.R` in the same sweep. If this class stays on `ResourceIds` while its neighbours use `R`, there are two sources for the same ids. I want one, and it should be the generated class tied to the real resource files, not a hand-kept mirror. So the fix is mechanical: swap the import to `app.sdk.core.R` and rewrite each `ResourceIds.x.y` reference as `R.x.y`, keeping the nested category names (`layout`, `drawable`, `id`) and the resource names exactly as they are.

I'm not adding a compatibility alias or wrapping lookups in a helper. A helper would just be another hand-written indirection, and that is the thing I'm removing. I'll keep the exact branch structure around protruding versus clipped versus unclipped tabs, so which layout gets inflated for each config stays the same. The main edge case is that every name must really exist in the generated `R`. If `ResourceIds` held a constant with no matching resource, the build will fail at compile time, and I would rather learn that now. I also need to confirm `app.sdk.core` is the package that generates the `R` these resources live in. Any remaining users of `ResourceIds` elsewhere probably need the same treatment before that class can go, and I still need to check them.

For testing, compilation is the first check. After that, a UI or instrumentation test should inflate the tab layout in each of the three item variants. It should assert that `TabHolder` finds non-null icon, title, content and dot views where the layout defines them, and that the clipped variant gets the bottom-tab background. A failed image load should still show the default tab icon.